The audio player class still builds its ExoPlayer through APIs that newer ExoPlayer releases deprecate or drop. These are the static player factory, the extractor-based media source, and a track-selection factory that takes a bandwidth meter. Now that the dependency is being moved to a newer ExoPlayer version, this code can cause deprecation warnings or compile failures. Playback has to keep working exactly as it does today. The tracks still play as one atomic concatenated sequence from the same URIs, with the same user agent.

Right now createExoPlayer builds an AdaptiveTrackSelection.Factory with a new DefaultBandwidthMeter and wraps it in a DefaultTrackSelector. It gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance(activity, selector). For each URI it then adds an ExtractorMediaSource built from a data source factory to a ConcatenatingMediaSource, which is created with true so the playlist is atomic and STATE_ENDED fires only after the last track. The newer library marks ExoPlayerFactory and ExtractorMediaSource as deprecated or removed, and it no longer takes a bandwidth meter in the adaptive factory.

I'll move to the builder: new SimpleExoPlayer.Builder(activity).setTrackSelector(selector).build(). That keeps the custom selector instead of falling back to the builder's default one. ProgressiveMediaSource.Factory takes the same data source factory and replaces ExtractorMediaSource.Factory directly, so the way the data source and user agent are set up stays the same. The adaptive factory gets no arguments, because in the newer API the player supplies bandwidth estimates itself. I keep the atomic ConcatenatingMediaSource as it is. That behaviour is the whole reason it is there. The ExoPlayerFactory and ExtractorMediaSource imports get dropped. The DefaultBandwidthMeter import probably becomes unused as well, so that needs a check.

Other changes are probably needed too. The Gradle dependency version needs bumping, and I should check the listener methods on Player.EventListener, since some signatures moved between versions. Other classes that use the same old factories need a look as well. A test, or at least a manual check, should confirm that several URIs play back to back and that STATE_ENDED fires only once, after the final track.